The shop's end-to-end test skips several things a buyer actually meets. It never switches a category's product list to the grid layout. At checkout without a saved address, it only checks that the text "收货地址：" appears somewhere, not that the buyer is asked whether to add an address. It never opens the delivery-method sheet to choose in-shop pickup. Each of these screens could break unnoticed. The test should walk through them and check what the buyer sees.

Today the test opens 食品 → 茶叶, confirms CommodityList shows 明前绿茶 and not 坚果礼盒, then goes back to search. The list's layout toggle is never touched. A grid mode that drops product names or fails to render would pass. I will tap qiehuan in place and assert that 明前绿茶 is still labelled in product_name. The toggle stays on the same activity, so the "back" that starts the search step still leads where it did.

The checkout step is weaker than it looks. Right after "tap settlement" the test taps views_alert_yes, so a dialog is clearly expected. Yet the assertion only looks for "收货地址：", which could come from the page itself whether or not the prompt appears. I will assert the dialog text in views_alert_msg, "您还没有收货地址，是否去添加？", so the prompt is actually pinned down.

After the new address shows as 张三 with the full street line, I will exercise peisongfangshi. The test opens the sheet, picks 上门自提, then picks the shop 山茶园旗舰店. It then checks that the method label reads 上门自提 and that dizhiTextView switches to the shop's pickup address. That address is "自提地址：广东省-广州市-天河区--好茶直供", and the double dash probably comes from an empty street part in the shop's data. I will match that string exactly rather than loosen it, since it shows how the address is joined. The payment step that follows still expects ¥196.00 with balance 500.00, so choosing pickup must not change the total in this fixture, and the existing order checks must still pass. The promotions test is being extended in the same spirit, so the fixture data probably needs a look to make sure these shops and prices are there.